When the university list screen opens and the server answers with an error, the loading dialog keeps spinning forever and the user gets no feedback. The dialog should close and the same "تحقق من الاتصال" (check the connection) toast used for a down network should appear.

Today UnivActivity's Volley request has an onErrorResponse that does nothing at all. When the request fails, loadingBar is never dismissed and no message is shown, so the screen stays stuck behind the progress dialog. Only the success path and the offline case are handled. The offline case already shows "تحقق من الاتصال", and reusing that text keeps the wording consistent. The fix is to dismiss loadingBar inside the error listener and show a short toast with the same text. I'm not adding retry logic or separate messages per error type, because a plain failure notice matches what the offline path already does.

To reproduce a server failure in a test, I'll point the "server" preference at a path under the test server that doesn't exist, so the request errors out. Then I'll start UnivActivity with id_spe 9. The test should pin down two things: the latest dialog is no longer showing, and the latest toast text equals "تحقق من الاتصال".